The date helper in common.util is called DateUtils2. The name says nothing about what the class offers, which is start-of-day bounds plus date and time formatting. It should carry a descriptive name, and every caller across the app should keep behaving exactly as it does now.

In PrefsStore, relative times come from FeedDateFormatter.formatRelativeTime, given a window that opens at DateUtils2.startOfDayFromNow(-5). When that call returns null, the code falls back to formatTimestamp. Other screens use the same class: the dining hall screens, the event details fragment and the event list adapter. They call startOfDayFromNow, startOfDay, formatDate and formatTime on it. The trouble is only the name. "DateUtils2" looks like a leftover second copy, and it hides the fact that the core job is computing day bounds.

I'm going with a plain rename to DayBounds. I'm not splitting out the formatting methods, because that would touch every caller's logic and isn't needed. Here the only changes are the import and the static call, and the -5 offset and null fallback stay the same. Every other importer has to switch as well. I still need to check the files I haven't looked at yet for leftover references, including tests. Tests should confirm that startOfDayFromNow and the formatters return the same values as before.